The base class for C-Bus applications is named Application2, which says nothing about what it is and looks like a leftover of some earlier scheme. It should carry a descriptive name that matches its role. Every place that references it, including AccessControlZone, should then use that name, so the code reads clearly.

Application2 is the base class for all C-Bus applications, and its own doc comment says so. It is used as the owner parameter in net-variable constructors like AccessControlZone, CBusNetVar, SecurityZone and TemperatureGroup. It is also the superclass of CBusBaseApplication, the return type of network.getApplication, and the target of an instanceof filter in Command. The numeric suffix is unclear and hides that meaning. Renaming it to CBusApplication fits the surrounding names such as CBusNetVar, CBusGroup and CBusBaseApplication. I am choosing a full rename over a subclass or alias, because two names for one type would just spread the confusion.

This is a pure rename with no change in behaviour. In AccessControlZone only the import and the constructor's parameter type change, and the constructor still passes the same argument to super and setName. The class file moves as well. Every importer across the project has to be updated or the build breaks, and Application2 probably turns up in further files that still need a look. The existing tests should pass as they are, and a clean compile confirms nothing was missed.